The message options click handling in the chat adapter reads the row's position through a method called `e()` on the view holder. The name is unclear, so anyone reading the code has to guess which position it returns. The same opaque `e()`/`f()` calls appear in click listeners and adapters across the app. I want these handlers to use the standard, self-describing RecyclerView position accessors. Click behaviour must stay exactly the same, and the code should become readable and maintainable.

`MessageOptionsClickListener` branches on an option code. For code 0 it checks that `holder.e()` is below `adapter.messages.size`. It then checks that the message id is non-null and calls `adapter.fallbackListener.onAction` with the id, a fixed 1, the position, the message text or an empty string, and a fixed 0. Code 1 does the same without the size check. Any other code shows the options popup only when the message's `action` is non-null and non-empty, and it reads that action again from the same position. Every lookup goes through `e()`, and nothing in the name says what it returns. That is the whole problem: the code reads as opaque even though the position logic itself is simple.

I'm replacing `e()` with `adapterPosition` wherever this listener indexes `adapter.messages`. That matches the other chat handlers: the reaction click in the dispatcher and the participant and poll listeners also move `e()` to `adapterPosition`. The places that used `f()` for agendas and files move to `bindingAdapterPosition`. I'm keeping the two accessors distinct rather than collapsing everything onto one, because the aim is to keep behaviour identical. `adapterPosition` is probably what `e()` already returned, and that is worth confirming before I rely on it. The existing bounds check in branch 0 and the absence of one in branch 1 and the popup branch are not part of this change. I leave them as they are. Whether `NO_POSITION` can reach these indexes still needs a separate look. The inline comment in branch 0 still mentions `e()` and should probably be reworded to match.

A test should click each option code on a bound chat row. It should check that `onAction` receives that row's current position and id with the fixed 1 and 0. It should also check that, for code 0, a position at or past the end of `messages` produces no call.